The support workflow model classes, starting with SupportWorkflowNumberStepperInputComponent, call null-check helpers through an unclear `unnamed.Intrinsics` import with cryptic one-letter methods like `d`. They should use the real Kotlin runtime helpers, so the code is readable and links against the standard library.

Right now the SupportWorkflowNumberStepperInputComponent constructor imports Intrinsics from a package called `unnamed` and guards title, specs and accessibilityLabel with `Intrinsics.d(value, "name")`. The name `d` says nothing about what it does. Nearby classes do the same thing in different ways: some call `d`, some `a` for equality, and others already use `checkParameterIsNotNull`. I want every one of them to depend on `kotlin.jvm.internal.Intrinsics` and its named methods. Here that means switching the import and turning each `d` call into `checkNotNullParameter`, which keeps the same arguments and message strings.

The sibling Builder and value classes in this package change in the same way. Their DefaultConstructorMarker imports move to the kotlin package, `a` becomes `areEqual`, and the deprecated `checkParameterIsNotNull` becomes `checkNotNullParameter`. Other files probably still reference `unnamed` and need a search. Nullable fields such as subtitle, enabled and leadingContent stay unchecked. A test should build the component with a null title, specs or accessibilityLabel, expect a null-parameter exception whose message names that parameter, and confirm that null optional fields still succeed.